The intro screen creates its settings view model through classes with unclear names: a factory called `s0_2` and a provider called `n_2`, whose method is `A`. This makes the setup hard to read and maintain. It should use the standard AndroidX saved-state factory and view model provider, the same way the other activities are being moved to them.

Right now IntroActivity builds an `s0_2` from the application and the activity. It passes that into `n_2` and calls `A(SettingsViewModel.class)` to get the view model. Nothing in the names says what these pieces do, and the imports are odd: `n_2` comes from `app.database`. From how they are called, `s0_2` probably behaves like SavedStateViewModelFactory and `n_2.A` like ViewModelProvider.get. I'll confirm that before relying on it.

I'm replacing them directly with SavedStateViewModelFactory(getApplication(), this) and ViewModelProvider(this, factory).get(...). I'm not adding a local wrapper, so the code reads like ordinary AndroidX. The same swap is going into MainActivity, PreferenceActivity and ResetActivity, and a similar one into InputActivity and CalculatorFragment, which keeps the whole app consistent. Behaviour should not change. A test should check that the view model survives recreation and that the currency-sign setup when `savedInstanceState == null` still runs once.